The tournament round screen and several other screens crash or misbehave when LiveData state is updated from a thread other than the main one, for example from network callbacks or background work that finishes a round request. Updates to round state, leaderboard, round-complete status, session and navigation state, alert confirmations and search filter flags should be safe to make from any thread. Observers should still receive the new values on the main thread, so that a late-arriving response no longer brings the app down in the middle of a tournament.

In TournamentRoundViewModel, every update to roundLiveData, leaderboardLiveData and roundCompleteLiveData goes through setValue. That covers the double-win check that decides whether the round is complete, reset(), restoring from a saved bundle, and the branch that marks a held round as loading after a request is sent. setValue asserts that it runs on the main thread. Some of these paths probably run on a worker thread, especially the request path inside the try block and anything driven by repository or API callbacks. When that happens, LiveData throws and the update is lost or the app crashes. The same pattern appears in many holders and controllers, including MatchEndStateHolder, ManaRandomizer, TeamSetupViewModel, the slider and filter controllers, and the round fragment's session reset.

I am switching these calls to postValue. It is valid from any thread and hands delivery to the main thread. The alternative the code suggests is to find each background caller and wrap it in a main-thread handler. That would mean auditing every callback and would leave the next caller to repeat the same mistake. Using postValue at the point of write makes each writer thread-agnostic.

postValue has real semantic costs, and I need to keep them in mind. The value is not visible through getValue until the posted task runs. Any code that sets a value and then reads it back in the same call now sees the old value, so callers of getRoundState that read immediately still need a look. Several posts made before the main thread drains them collapse to the last one, so observers may miss intermediate values. That matters where a value is reset to NONE or FALSE as a one-shot consumed marker and then observers are removed. It also matters in reset(), which posts fresh DTOs to two separate LiveData. Ordering between different LiveData objects is not guaranteed to match what observers saw before.

A test should drive each updated path from a background thread and assert that there is no exception. With an instant task executor or by draining the main looper, it should then check that observers receive the final value. For the double-win check, it should confirm that roundCompleteLiveData ends as false when a double win exists and true otherwise.